The quiz tests load each grade's questions from the repository in two separate ways. The answer-key helper calls the grade loaders by name through reflection, and the key-in-options test lists all six loaders by hand. The tests should share a single, plainly typed way of getting every grade's questions, so the two cannot drift apart.

Right now `keys(grade)` builds a `SoalRepository`, looks up `loadSoalKelas$grade` by name through reflection, and casts the result to `List<Soal>` under `@Suppress("UNCHECKED_CAST")`. That compiles even if a loader is renamed, so a rename would only show up when the test runs. Separately, `eachKeyStandsAmongItsOptions` in QuizTest builds its own repository and lists the six loaders by hand. I want one shared helper that returns the list of six grade lists through direct calls, which the compiler checks. Then `keys` can index into it with `grade - 1`.

An out-of-range grade now fails with an index exception rather than a missing-method error, which is fine for test code. QuizTest should drop its `SoalRepository` import and import the new helper. The key-in-options test should still go over every question of grades 1 to 6, and the tests that use `keys` should behave as they do now.